The personal-health weight card's binding implementation still refers to its views by the old layout ids: the goal icon, set-goal row, current-weight and goal-weight texts, last-record-time text, edit-goal, record-weight and set-goal buttons, and the title. Those views have been renamed to the generic ids now used across the item and fragment layouts, so this class no longer matches the binding it extends and the module will not build. It needs to follow the new view names while the card keeps exactly the same text, visibility, icon and colour behaviour.

Right now `ItemPersonalHealthWeightBindingImpl` clears the locator tags on nine named views in its constructor and then writes to them in `executeBindings`. Those views are `ivGoalIcon`, `rlSetGoal`, `tvCurrentWeight`, `tvLastRecordTime`, `tvGoalWeight`, `tvEditGoal`, `tvRecordWeight`, `tvSetGoal` and `tvTitle`. On a whole-UI, icon or full invalidation it sets the icon, gated by mask 0x19. On health changes it sets the title, the current and goal weights, the last-record-time text with its shown state, and the set-goal row's visibility. On text-colour changes it colours the three action texts and tints two of them, gated by mask 0x15.

These fields are probably declared on the `ItemPersonalHealthWeightBinding` parent, which takes them from the layout ids. The ids have moved to a generic scheme, as the fragment and procedure-detail bindings already have, so every reference here has to follow. I will rename the references rather than keep local aliases pointing at the old names. An alias would leave two names for one view and would drift the next time the layout changes.

The mapping has to be exactly one-to-one, and I will take it from the view order rather than from what the new names suggest:
- `ivGoalIcon` becomes `leftIcon`.
- `rlSetGoal` becomes `bottomPanel`.
- `tvCurrentWeight` becomes `valueText`.
- `tvLastRecordTime` becomes `unitText`.
- `tvGoalWeight` becomes `subtitleText`.
- `tvEditGoal` becomes `noteText`.
- `tvRecordWeight` becomes `summaryText`.
- `tvSetGoal` becomes `minText`.
- `tvTitle` becomes `statusText`.

Several new names do not describe the content. For example, `unitText` will hold the last-record-time string and `statusText` the card title. It is unclear why those ids were chosen. I will not reinterpret them here, but the layout needs a look to confirm each id lands on the view it replaced. The `(TextView) bindings[1]` constructor argument and the `mboundView*` fields do not change.

Some spots need care because the old view was used more than once. `tvLastRecordTime` gets both its text and `setShown(dateNotEmpty)`, so both calls must move to `unitText`, or the text and its hiding would split across two views. The title string and the last-record-time string are built from `getResources()` on the view itself. Switching to `statusText` and `unitText` resolves the same resources, because any view in the item shares the context. `tvEditGoal` and `tvSetGoal` each get both a background tint and a text colour, and `tvRecordWeight` gets only the text colour. That asymmetry must survive the rename.

Beyond this class, the layout XML and the parent binding class have to carry the new ids. Any adapter or view holder that reaches into the binding by the old names, such as a click listener on the set-goal or record button, will also break and needs updating. A project-wide search for each old identifier should find them.

A test should check behaviour, not names:
- With a null model name, the title view shows the `weight_management` string.
- The set-goal panel is visible only when a current weight exists and the goal id is empty.
- The last-record-time view is hidden when there is no date.
- A missing value shows "--" in the current-weight view.
- Changing the UI text colour recolours the edit, record and set-goal texts, with background tints on edit and set-goal only.
- The icon follows the icon resource on a full rebind.